Gradient colors come out wrong whenever the stops have fractional saturation or value. Intermediate colors snap to 0 or 1 instead of blending smoothly between stops. Saturation and value should interpolate continuously, as hue already does, so gradients such as 0.4→0.8 look right.

In PaintFactory, the gradient interpolation casts the blended saturation and value to int before storing them into the HSV array. The ColorStop fields are floats in the 0–1 range, so the cast truncates any in-between result to 0, and only an exact 1 survives. The existing RenderTest case across zero used saturation and value of 1 at both stops, so it only checked hue and never caught this. The fix is to keep sat and val as floats. Hue is already a float, and the downstream HSV conversion probably expects floats too, so nothing else there needs to change.

For the test, I'm giving the across-zero gradient distinct fractional stops: 0.4/0.8 at position 0 and 0.8/0.4 at position 1. At 0.25 I expect hue 350, saturation 0.5 and value 0.7, all read back with colorToHSV. I'll use a small tolerance because of 8-bit color rounding. This checks the wraparound hue and the saturation/value interpolation together.